The subject drop-down adapter is named CustomDropDownAdapter1. The trailing "1" makes it look like a leftover duplicate of some other adapter, which misleads anyone reading or searching the code. It should carry a plain name, with no change to behaviour in the grades/subjects spinner that uses it.

In SubjectsArrayFragment, each grade row sets holder.spinnerSubjects.adapter to a new CustomDropDownAdapter1. It passes requireActivity(), resource 0, the grade's subjects list, and a SubjectsClickeds callback that rewrites tvSpinnerDefault from the checked items. The adapter is a plain ArrayAdapter<SubjectsItem> subclass. Its class name, its constructor and its self-typed myAdapter field all use the suffixed name. Nothing in the class depends on the suffix, so this is purely a rename.

I'm renaming the class to CustomDropDownAdapter and moving its file to match. The constructor and the myAdapter field type change with it. In this fragment only the constructor call changes, and the arguments stay exactly as they are. The adapter still casts the passed list to ArrayList, so the subjects list has to remain an ArrayList. Other references to CustomDropDownAdapter1, such as imports or layouts, probably exist elsewhere and still need checking. Compiling the project is the real test, along with confirming that toggling a subject still updates the summary text.